The restock-plan builder in BankRestocker is hard to read. Each of its fourteen checks creates a throwaway local variable (e, e2 … e14) holding an IntTriple, only to add it to restockPlan on the very next line. The numbered locals carry no meaning, pad the method, and make it tedious to scan which item, amount and price each branch queues. I want the method tidied so that each condition plainly reads as "if this is missing or low, queue this entry". The set of queued entries, their order and their values must stay exactly the same.

Right now buildRestockPlan runs a series of independent if-checks against the bank. Eight check whether a given item id is absent: primaryItemId, secondaryItemId, and constants[8], [7], [25], [26], [28], [30]. Four check whether items constants[25], [26], [28] and [30] are present but have a quantity below constants[32]. One checks whether no bank item's lowercased name contains messages[constants[40]]. The last checks whether constants[35] is absent. Each true branch builds an IntTriple, stores it in a final local named e through e14, and immediately passes that local to BankRestocker.restockPlan.add.

Nothing is functionally wrong here. The locals just add noise: every one is used exactly once, right after it is declared, and their sequential names say nothing. Collapsing each pair of lines into one restockPlan.add(new IntTriple(...)) call makes the branch read as a single action. It also puts the triple's arguments right next to the condition that guards them, which is where a reader wants to compare them.

I considered a bigger restructuring. One option is a table of id/amount/price rows looped over with a shared "missing" check. Another is merging the "absent" and "below threshold" checks for the same id into one condition. The code suggests both, since ids 25, 26, 28 and 30 each appear in two branches with identical triples. But merging them would mean deciding whether an item could be both absent and low. Under the current logic it cannot, because the low-stock branches first require Bank.contains to be true. Even so, I'd rather keep this change purely mechanical so it is obviously behaviour-preserving. The name-based check also doesn't fit the same table shape as the others. A loop refactor can come later, on its own.

On edge cases, order matters. restockPlan is filled in branch order, and whatever consumes it probably processes entries sequentially. So every add must stay in the same position, and each IntTriple must keep the same argument order: the id, then the two constants indexed as today. I need to be careful not to transpose an index while retyping, for example constants[21] through [24] on the first four branches, constants[13] on the eight branches for ids 25 through 30, and constants[34] and [37] on the last two. Evaluation order is unchanged too. The IntTriple is still constructed only inside the branch, after the condition has called Bank.contains or Bank.getFirst.

No other code should need to change. The method signature, the static restockPlan field and IntTriple's constructor stay as they are, and the locals were never referenced outside their branch. The isZero, isNonZero and isLessThan helpers and the ternaries feeding them look odd but are out of scope. I'll leave them alone rather than widen the change.

For verification, a test should stub the bank so that a chosen subset of items is missing or below the threshold. It should then assert the exact contents and order of restockPlan: each expected IntTriple's id and both other values. It should cover at least the all-missing case, the present-but-low case for the four quantity-checked items, and the name-match case. Running it against the current code before the edit gives a baseline, and the same assertions must still pass afterwards.